In the photo pick dialog, the menu entry type is named MenuEntry. Other code now moves to clearer, descriptive names, such as the image-loader listener using the library's real class and method names. This dialog should follow the same convention, so the entry type needs a name that plainly says it is an item in a picker. The dialog's behaviour should not change.

PhotoPickDialog builds a vertical menu from three entries: "拍照", "从相册选择" and "取消". Each entry carries a name and a colour, with BLUE for the first two and #333333 for cancel. The dialog turns each one into a row through createItemView. Later, it reads entries back out of the names list with a cast to MenuEntry and sets item.name on the item_name TextView. The type name MenuEntry is generic, and it doesn't say what these entries are for. Probably the whole codebase is being moved to descriptive names, as the FadeInImageListener change to SimpleImageLoadingListener and FadeInBitmapDisplayer shows.

I'm renaming the type to PickerItem everywhere this dialog uses it: the createItemView parameter, the three locals k1 to k3, and the cast in the loop. The class itself is declared in another file, so that declaration, the constructor taking a string and a colour, and any other users still need a look. Otherwise the cast against names.get(i) breaks. Nothing else should shift. The i != 2 skip, the bounds check and the colours stay the same. A test should check that the three rows render with the same text and colours as before.